On a new installation the built-in admin user has no password, and setting one fails: the own-password check dereferences the missing password instead of accepting the change. Separately, updating the administrator password is rejected even when the correct current password is given. Both flows should work, so a fresh admin can set a first password and an admin can later change it.

In the password-change path in DefaultDomainManager, when a user changes their own password, the code compares oldPassword with user.getPassword().getClearText(). For the built-in admin of a new installation, getPassword() returns null, so this throws instead of either accepting or refusing the change. I plan to apply the 1900332 old-password check only when the user actually has a password. A user without one has no old password to supply. The permission check that throws 1900331 stays as it is. The same null shows up in CisUserPrincipal, whose constructor calls user.getPassword().toString(). It needs to pass null there, and its comment should stop claiming the password must be non-null.

The administrator-password validation compares domainPassword.getEncrypted() with oldPassword.getEncrypted(). The same clear text encrypts to a different text each time, so a correct password never matches. I'd rather not decrypt and compare strings by hand here. Instead I'll use the password objects' equals, which I expect compares clear text. I still need to confirm that in the Password class.

Tests should cover four cases. A password-less user can set a password with a null old password. A user who has a password is still refused on a wrong or missing old one. The admin update succeeds with the right current password and is rejected with a wrong one.